Forwarding a message currently does not start with empty address fields. When I open a received mail from the list, pick Forward from the reply menu and type a new recipient, the forward also goes to addresses carried over from the original, probably its sender and the account itself, as a reply would. A forward should open with empty To and Cc fields and reach only the people I enter. Stray copies go to people who never asked for them, which is worse than an inconvenience.

The forward screen is built on ForwardMessageFragmentBase, which extends BaseMailFragment. From the symptom, the base class probably fills the To and Cc fields through two overridable methods, refreshToolbar and updateActionBar. Their names are unclear for what they seem to return, which is address text. For replies that prefill is right. A forward inherits the same behaviour and should not, so the original's addresses leak into it.

I'd rather not add a reply-or-forward flag to the base class. I'll override both methods in ForwardMessageFragmentBase to return an empty string, with a short comment saying a forward starts with no addresses and that replies get theirs from ReplyMailFragment. That keeps the reply path as it is, assuming ReplyMailFragment does supply its own addresses, which I still need to confirm. It also keeps the change to the one class that forwards. I also need to check that nothing else in the forward flow depends on these values being non-empty, such as the toolbar title.

The test should go through the real path a user takes. It seeds a received message "Pass it on" over GreenMail, opens SlideStackActivity, finds the row in MailsFragment (which needs a new static import of the row helper) and clicks it. It then opens the started ReadActivity, waits for the content to load, taps the forward item in the reply menu and opens the started ForwardActivity. It asserts that the combined To and Cc text is empty. After that it types dave@example.test, sends, and waits for Dave's inbox to hold one message. Carol's inbox must stay empty and the account's own inbox must still hold only its one message. That last check pins down the self-copy case as well as the sender case.